The preferences helpers are called through numbered variants such as putBoolean2, getFloat2 and putString3. They are confusing to read and invite mistakes. Callers should use plain names like putBoolean and getFloat, so the settings code is easier to follow and maintain.

In ManagerFragment's onCheckedChanged, each checkbox id writes its own key through SettingsPrefs.putBoolean2. That covers "DELETE_AFTER_INSTALLED" and "SAVE_FLOW_MODE". The flow-mode branch also sets FlowModeConfig.saveFlowMode directly, and the comment says init then runs for every id. The numeric suffix tells a reader nothing about what the method does. The same pattern appears across SettingsActivity, MainActivity, the detail activities, AutoInstallUtil, UpdateIntervalHelper and ServerUtil. So I'm renaming the helpers to plain names across all callers in one pass, rather than adding aliases beside the old names. Aliases would leave two spellings in use.

The behaviour must stay exactly the same. The same keys and values get written, and the FlowModeConfig handling in this method is left as it is. The plain names probably need checking on SettingsPrefs and DownloadPrefs, to be sure they don't clash with existing overloads that have different semantics. I also need to find every remaining caller so the build compiles. A test should confirm that toggling each box still persists its key and that saveFlowMode still mirrors the checked state.